A timeline with a silent period of real length produces no audio from the BGM source on the first pull. The first frame needs a buffer from a fresh pool, and that pool says it has nothing to give. This happens even though it could allocate up to its max size. The pool's count should mean how many objects can still be handed out, not how many sit idle. Then a source that checks the count before acquiring sends audio from the very first request.

Today getPooledCount in ObjectPool returns pooled.size(), the number of released objects waiting in the deque. A new pool has never had anything released, so it reports zero. This holds even though acquire would happily allocate a new object. Probably BgmSrcFilter, or something it calls, checks that count before taking a buffer and treats zero as "no buffer available". So the first frame of a silent period with length never goes out as audio. The existing test only covers zero-length periods, which end at once and yield EosEvent, so it never hit this path.

I could pre-fill the pool on construction, or make the filter acquire without asking. I would rather fix what the count means in the pool, so that every caller gets the same answer. The count becomes the max size minus the objects acquired and not yet released. I track that with a lentCount bumped in acquire and dropped in release. A release of an object that was never acquired must not push lentCount negative, so it only decrements while above zero. Acquire can still allocate past maxSize, which would make the subtraction negative, so I clamp the result at zero. Other callers of getPooledCount still need a look, because the value now answers a different question. I'll also update the class comment.

For the test, I pull the graph setup and request loop out into a helper that takes a timeline and a request count and returns the polled frames. The old test keeps its assertions over three requests. A new test pulls once on a single zero-padded clip of 100_000, which the comment calls a tenth of a second. It asserts that some frame arrives and that the first one is not an EosEvent.